Our helper class for remembered preference state in `common` is named `Intrinsics`. That name clashes in meaning and in reading with Kotlin's `kotlin.jvm.internal.Intrinsics`, which the same files already use by its full name. Callers can't tell at a glance which one is meant. The class should have a name that says it holds preference-backed Compose state, with behaviour unchanged.

The class `common.Intrinsics` holds `rememberPreferenceFlag`, `rememberPreferenceState` and `showSettingsSection`. In `FileManagerUtils.preferenceSwitch`, the checked value comes from `Intrinsics.rememberPreferenceFlag(context, key, composer)`. `AppPreferences` reads dark mode, show-files-as, full path and hidden files through the same class. Right beside those calls it spells out `kotlin.jvm.internal.Intrinsics.areEqual`, so both names sit in one file. It reads as if the preference code were a Kotlin runtime helper. I'm renaming the class to `PreferenceStates`, and its private constructor with it. I'm not adding a wrapper or alias, because leaving the old name around would keep the confusion alive.

This is a pure rename. Every importer has to switch from `common.Intrinsics` to `common.PreferenceStates` and update its call sites: `FileManagerUtils`, `AppPreferences` and `ComposeLambdaHolder`, where `showSettingsSection` is called. The fully qualified `kotlin.jvm.internal.Intrinsics` references must stay as they are. Any other users of the old import still need a search. A test only needs to confirm that everything compiles and that the preference switches and settings screens read and show the same values as before.